The recharge result screen branches on bare status codes from the API: 200 for success, 300 for a card payment failure where another card may be offered, and 301 for the case where attempts ran out and the user must call the URA. The same literals appear in several places, including the analytics handler, whose int parameter is misleadingly named as if it were a boolean. It also casts the hosting activity to BaseActivity only to set a title. I want these codes to have shared names and the needless cast gone, so the meaning is clear and every place agrees, with no change in behaviour.

Today RechargeResultFragment keeps the API status code in mResult and compares it against literal integers. A result of 200 shows the scheduled-recharge button when canShowScheduleRecharge allows it, picks the success label in setMessages and is the only case where handleAnalytics sends a purchase hit. Any result other than 200 sends the "App_Recarga_Erro" event. In showError, 300 reveals textViewForAskForOtherCard and relabels the continue button for paying with another card, and 301 wires the continue button to the USSD call and shows the result info. None of these numbers has a name, so a reader has to rely on nearby comments to know what they mean, and nothing ties the four comparisons against 200 to one definition.

handleAnalytics makes this worse. Its parameter is an int holding the status code but is named isRechargeSuccess, and the doc comment has to warn that it is not a boolean. I'll rename it to resultCode and compare it against a named success constant. The comment can then describe the code instead of correcting the name.

I'll add result constants to Constants: RECHARGE_RESULT_SUCCESS, RECHARGE_RESULT_ERROR_PAYMENT_IN_FIRST_RECHARGE and RECHARGE_RESULT_ERROR_PAYMENT. They must equal exactly 200, 300 and 301, because the values come from the server and any drift would silently send users down the wrong branch. The sibling fragments get the same treatment for their request codes (2000, 5000, 8000, 3000, 3, and 200 used as a request code in ListScheduleRechargeFragment). There I want a separate constant even where the number matches a result code, since a request code of 200 and a result status of 200 mean different things. Sharing one name just because the values collide would bring back the confusion I'm removing. I could define local private constants per fragment, but these codes cross screens: onActivityResult on one side has to match startActivityForResult on the other, so a single place in Constants is the better home.

The cast ((BaseActivity) activity).setTitle(...) looks unnecessary. The activity field's declared type probably already exposes setTitle, as the plain Activity API does for both a CharSequence and a resource id. Calling it directly still dispatches to any override in BaseActivity, so behaviour should stay the same. I do need to check that BaseActivity's setTitle really overrides the framework signature rather than adding a separate overload. If it is an overload, dropping the cast would skip its logic. Once the cast goes, the BaseActivity import is unused, and so is the HomeBean import where the getParcelable cast becomes redundant.

The edge cases are all around the numbers. A result code outside 200, 300 and 301 must still be treated as an error in setMessages, and it must not trigger either showError branch. The success checks in handleAnalytics, the visibility check and setMessages must all test the same constant, so they stay in agreement. The "requestCode" extra and the startActivityForResult code in the credit card path differ on purpose (5000 against 2000), and the comment says onActivityResult matches the latter. I must keep those two distinct, map each to its own constant, and check that the receiving activities compare against the same constants.

A test should pin the constant values to 200, 300 and 301, plus the request code values, so a later edit can't quietly change what the server or other screens expect. At the behaviour level, it should check that a 200 result shows the scheduled-recharge button when allowed and sends the purchase hit, that 300 shows the other-card prompt, that 301 wires the USSD action, and that any non-200 result logs the error event with the lowercased, accent-stripped summary.